Resolving a picked file's URI to a filesystem path crashes the app in two cases. The first is when the document comes from the Downloads provider and its id is not numeric, as newer Downloads providers use. The second is when a media document is neither image, video nor audio. Users who pick a file from Downloads, or pick some other media type, see a crash instead of a usable path or a graceful "no path". The wanted outcome is that these cases return the path when it can be known and null otherwise, never an exception.

Today the downloads branch passes the document id straight to java.lang.Long.valueOf, so any non-numeric id throws NumberFormatException. Newer Downloads providers often hand out ids of the form "raw:" followed by the real file path, or other ids with no matching row in public_downloads. In the media branch, contentUri stays null for types other than image, video or audio. That null goes into getDataColumn, which force-unwraps uri with !! before querying, and that throws a NullPointerException.

For "raw:" ids the path is already in the id, so I return it with the four-character prefix dropped rather than querying anything. For other ids I parse with toLongOrNull and return null when the id is not numeric, which fits the function's existing null-means-unknown contract better than catching the exception. I could also guard against a null contentUri inside the media branch. Making getDataColumn return null on a null uri instead fixes it for every caller, and that function already returns null for a missing cursor or an empty result, so this is a natural extension. I also update its doc comment and the media branch comment so they state this. I add a `!!` on id. If the provider ever returns a null document id, that is a separate concern.

Tests should cover several cases. A "raw:/storage/…/file.pdf" id should give back the path unchanged. A non-numeric id should give null. A numeric id should still query public_downloads. A media document of an unsupported type should give null without any query.